The list adapters are typed against nested response classes named DataCoin and AnswerInfoCoin, while the data beans now expose those nested classes as DataBean and AnswerInfoBean. So the adapters, starting with the membership plan list, no longer match the beans. Bring them back into line so the project compiles again.

MemberSetAdapter extends BaseQuickAdapter parameterised on VipSetConfigBean.DataCoin. Its constructor takes a list of that type, and convert binds each plan's name and price from it. The nested class in VipSetConfigBean is probably now named DataBean, so every reference to DataCoin in the adapter has to follow. The same rename runs through the other adapters: ranking history, search hot sizes, photo types, icon shorthand, the error book's nested AnswerInfoBean, and both size adapters, including the comments in CommonlyUsedSizeAdapter.

I only change type names. The binding logic and accessors such as getVipName stay as they are. Adding a DataCoin alias or a subclass would keep two names alive for one class, so I won't do that. Any callers that build these lists, probably activities or presenters, still need a look so they use the new types. The main check is a clean build. Beyond that, a smoke check that a plan row still shows its name and price is enough.